The sponsor banner pager is out of step with the rest of the app. It is still written against an older banner manager, slider base class and theme call. Meanwhile the activities now inject BannerController, and the banner settings now come from the sponsor banner configuration. As a result the pager does not build against the current code, and it cannot follow the live configuration. The banner should again auto-slide while visible and use the configured delay. It should hide on the modules listed in the config, show everywhere else, and pad the host view so content is not covered.

This pager extends a slider base class named `a_2` and starts and stops sliding through methods called `a()` and `b()`. Those names are unclear, and nothing in this file says what they mean beyond the doc comment on `setBannerShown`. It keeps a `BannerManager` and asks it several things:
- `isBannerEnabled()` before reacting to a category change;
- `getBannerSettings().getCategory().getCategoryNames()` to decide where to hide;
- `getCategory().getDelay()` for the slide delay;
- `getHostView()` for the view that gets bottom padding.

Colours come from `ThemeManager.getThemeColor`. The splash and main activities now inject a `BannerController`, implemented by `BannerControllerImpl`, which exposes `getBanner().getSponsorBanner()`. So the pager is the piece that no longer fits.

I want the pager to talk to `BannerController` directly. One option is a thin adapter that presents a `BannerController` as the old manager type. That would keep a second vocabulary alive and hide the real data shape. The fields map almost one to one anyway:
- enabled becomes `hasBannerConfig()`;
- category names become `getHideOnModules()`;
- the delay moves to the sponsor banner;
- the host view becomes `getView()`.

I keep the public `setManager` and `startBanner` names so callers only change the argument type. I keep the field name `bannerController`, which already read like this.

For the slider I switch the parent to `AutoSlideViewPager` and call `startAutoScroll()` and `stopAutoScroll()`. The show/hide rules in `setBannerShown` stay the same: only a real visibility change has any effect. Showing makes the pager visible, starts sliding and enables swiping. Hiding reverses all three. I update the doc comment so it names the real methods. Both the selected and unselected dot colours stay white, read through `getColorHex`. I need to confirm that `ThemeManager` offers that method and returns the same kind of value the slider setters accept.

There are some edge cases to handle:
- `onCategorySelected` must still do nothing until a controller is set, `heightAnimator` exists and a config is present. The check order matters, because the null check on the controller has to come before `hasBannerConfig()`.
- I am not certain that `hasBannerConfig()` also guarantees that `getSponsorBanner()` and its `getHideOnModules()` list are non-null. `BannerControllerImpl.onFragmentChanged` checks `getSponsorBanner()` for null separately, which suggests it can be null, so this needs a look.
- `startBanner` reads the delay from the chain without guards. Its comment already puts that burden on the caller, and I keep that contract rather than quietly defaulting.
- `setPadding` keeps its null checks on both the controller and the view.

Other pieces have to agree with this. The activities that currently call `startBanner` or `setManager` must pass the injected controller. Probably any layout or fragment that referenced the old manager type needs the same update. `BannerControllerImpl` is being aligned at the same time, with `refresh` now enqueuing the banner config fetch.

A test should pin down these behaviours:
- A category named in `hideOnModules` hides the banner, and any other name shows it.
- Nothing happens before a controller is attached, or when no config is present.
- The delay set by `startBanner` equals the sponsor banner's delay.
- Toggling visibility starts and stops auto-scroll exactly once and flips swipeability, and repeated calls with the same state have no effect.